Session setup crashes in two places when server or launch data is incomplete. It fails when a payment option arrives with no type. It also fails on app open when the notification-enabled state was never set. Both cases should be tolerated: an option with no type should keep no type, and a missing notification state should count as disabled.

In onAppOpen, the check `if (notificationEnabled)` unboxes what is probably a Boolean field. If that field was never assigned, the unboxing throws a NullPointerException before any notification target gets reported. In the payment option mapping, `paymentOptionDto.f().toString()` runs before the empty check, and the existing comment already says a null type throws there. That exception probably aborts the whole loop over payment options, so every option is lost, not just the bad one.

For the flag, I'll use `Boolean.TRUE.equals(notificationEnabled)`, so null is read as false with no extra branch. For the type, I'll add a null check before the `toString()` call and leave setType uncalled, so the option keeps no type. I'll keep the empty-string check. I could default the field to false where it's declared instead, but that still needs a look at the other places that assign it. Tests should cover three cases: a null notificationEnabled reports nothing and does not throw, a payment option with a null type is still built with its title and platform, and a non-null type is still set.